The outstanding payment, available plans and current voice plan models still use their own one-off loading instead of the shared cache-backed data source that the invoices and cores models already use. As a result, the sync code calls them inconsistently, and their caching behaves differently from the other models. Bring these three models onto the common cached data pattern, so that syncing treats every model the same way and respects cache freshness.

Right now SyncManager mixes two calling styles. The invoices model and the available and active cores models are called through fetchData(). The outstanding payment model, the available plans model and the current voice plan model are called through load(). The owner-only plans loader, the plans-and-cores sync and the logout-time merge all go through that older load(). I am rewriting the outstanding payment and available plans models, and probably the current plan model too, as subclasses of CachedDataSource. Each gets a cache key and an expiry and a fetchFromNetwork that saves the result to the cache. Once that is done, load() probably no longer exists on them, and fetchData() is the entry point.

I considered keeping load() as a thin alias on each model so that SyncManager would not need to change. I decided against it, because an extra name only keeps the inconsistency alive. Calling fetchData() directly matches how the invoices and cores models are already used here. The outstanding payment model also moves into its own outstanding package, so the import in SyncManager has to change with it. Its other callers, and any DI wiring, still need a look. That is probably why it keeps getOutstandingPayment() and outstandingAmount() as wrappers around fetchData().

The error handling at each call site should stay exactly as it is. The plans loader still swallows errors and completes. The outstanding payment call has no onErrorComplete, so a failure there still fails the merge. The voice plan call keeps handleErrors(). The owner check around the available plans loader also stays. A test should check two things: repeated syncs inside the cache lifetime do not hit the backend again, and an expired cache falls back to the network.